Several job tests reach a lesson's study buttons without using the screen the way a user does. Some call `onExpandListTypeListener` on the activity directly, and others click a child view built straight from the adapter. So they never check that a lesson row's arrow opens its study panel, or that the chosen button there starts the right screen. The tests should open a lesson's study panel through the visible UI and tap the real button. Lessons should be named by unit and lesson title, not by index.

The test helper class `JobEnv` already has `lesson`. It finds a row by its `new_class_list_title` text, and if the row is missing it taps the unit's `new_class_expand_list_title` first to expand it. What it lacks is a way to go on from the row to a study button. So the tests work around it. ClozeJobTest and SilentFillJobTest fake the result with `onExpandListTypeListener(2, mode, unit, lesson)`, and WordJobTest clicks `new_class_list_play` on a view it builds itself with `getChildView`. Neither path goes through the row's down arrow, so a break in the panel logic would not show up in these tests. I'll add a `study` helper. It taps `new_class_list_title_down` on the lesson row, waits until the requested button `isShown()`, then taps it.

I look the row up again each time rather than keeping a reference. The list may rebind or recycle its views when the panel opens, and a stale view would then be tapped. If the wait fails, it should fail with an assertion, not hang. Inside the class I can call `tap` without the `JobEnv.` prefix.

The callers then need changing. SilentFillJobTest's `startFromLessonList` should take unit and lesson titles instead of indices. ClozeJobTest should use `new_class_list_5`, SilentFillJobTest `new_class_list_recommend`, and WordJobTest `new_class_list_play`. Each test should still assert which activity the button starts.